Screens start other activities through a project-level `ActivityNavigator` wrapper. It exposes the same operation under several names: `start`, `startActivity`, `startNavigation`, `navigate` and `startActivityForResult`. Callers pick different ones for identical work, so a reader has to look up each variant to be sure it only launches an activity with extras.

I want every screen, starting with the user page fragment, to launch activities directly through Anko's internal start helpers. The wrapper should end up with no callers and can then be retired. Launch targets and extras must stay exactly as they are.

In `UserFragment`, `onClick` and `handleClick` open several screens through `ActivityNavigator.start`:
- `IntegralActivity` and `SettingsActivity` are opened before the auth check.
- `PersonalInfoActivity`, `DepositWalletActivity` and `PowerAttorneyActivity` are opened without extras.
- `EarningsActivity` is opened with `"earningType"` set to `"1"` for the direct-earnings entry and `"0"` for the plain earnings detail.
- `MyPolicyActivity` is opened with no extras.

The three policy-dependent entries first check `PolicyCache.getPolicies()?.isEmpty() != false`. That condition shows a toast both when the list is null and when it is empty. None of that logic needs to move. Only the call that performs the launch changes.

I am calling `AnkoInternals.internalStartActivity` directly rather than tidying the wrapper into one method name. Several other classes are moving the same way, including `SettingsActivity`, `UenBaseActivity`, `TimelyMessageFragment` and `MyPolicyActivity`. Keeping a thin pass-through alive would leave two ways to do the same thing.

For `SettingsActivity`, the gesture-password flow used `startActivityForResult`. It needs the matching `internalStartActivityForResult` so that `REQUEST_CODE_GESTURE` still comes back.

Once no call site remains in this file, the `navigation.ActivityNavigator` import goes away. I still need to confirm how `AnkoInternals` is resolved here, through an existing import or otherwise, so the file compiles.

There are two things I have to verify against the helper's actual signature.

The first is how extras are passed. Here they are single pairs such as `"earningType" to "1"`. Elsewhere they are `arrayOf(...)` or an existing array. They must land as the intended extras and not be wrapped oddly.

The second is nullability. The fragment's `activity` is nullable. Only the wallet branch guards it with `activity?.let`, while the other branches pass it straight through. Whether that still compiles, and how a detached fragment behaves, depends on the parameter type, so that needs a look.

A test should click each view and assert the started intent's component and extras. The key cases are:
- `EarningsActivity` receives `earningType` `"1"` versus `"0"`.
- `SettingsActivity` and `IntegralActivity` open before the auth gate.
- With the policy cache null or empty, the toast appears and no activity starts.